In MyInvoiceActivity, the two fields for the invoice tabs are named ElectronicInvoiceFragment and PaperInvoiceFragment. Starting with a capital letter, they read like class names next to the InvoiceFragment type. This is confusing and breaks the Java naming convention used elsewhere in the class. They should be renamed to lower camel case, with no change in behaviour: electronic invoices still use key "1" and paper invoices "0".

Right now the activity declares two private InvoiceFragment fields whose names begin with a capital letter. In the setup code it creates both, gives the electronic one search key "1" and the paper one "0", adds them to the fragment list in that order, and hands the list to TabFragmentAdapter along with the titles array. When a line reads ElectronicInvoiceFragment.setSearchKey, it looks like a static call on a type, not a call on an instance. The other fields in the class, tabView and contentPager, already use lower camel case. So the plan is a plain rename to electronicInvoiceFragment and paperInvoiceFragment.

I'll change the two declarations and every use inside the method: where the fragments are created, the setSearchKey calls, and the fragments.add calls. The values "1" and "0" stay as they are, and so does the order the fragments are added, because tab order has to match the titles array. The fields are private, so no other class can refer to them. Still, I'll search the rest of this file for any remaining reference to the old names. Since behaviour doesn't change, no new test is needed. A quick check that it compiles and that both tabs still load their lists is enough.